The daily feature adapter, like several sibling adapters, does ordinary UI work in an indirect way. Its view holders are inflated through a utility in the `app.billing` package, which has nothing to do with list rows. Its image loading and analytics calls carry trailing arguments whose meaning is unclear to anyone reading them. I want these call sites to say plainly what they do:

- inflate the data-binding layout directly,
- load the cover image,
- log the click event.

Each call should carry only the arguments that mean something. Row behaviour must not change, and the adapter should no longer depend on billing code.

Right now `onCreateViewHolder` picks one of three layouts. "large" gets `item_daily_pelvevio_large` with a `CalendarDayBinding`. "small" gets `item_daily_pelvevio_small` with a `CardItemAltBinding2`. Anything else gets `item_daily_pelvevio_medium` with a `CardItemAltBinding`. Each branch calls `AppUtils.inflateBinding`, passing the inflater twice plus a literal string that looks like a truncated echo of a `DataBindingUtil.inflate` expression. Binding calls `DialogUtils.loadImageWithDefaults` with a trailing 48. The click handler calls `AndroidUtils.logAnalyticsEvent(event, null, null, 6)`. None of these extras explain themselves, and the billing import exists only for inflation.

The cleanest fix is to call `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)` directly. I will keep the casts and the same layout-per-branch rule, so each holder still gets exactly one binding. I could instead move the wrapper somewhere more sensible, but that keeps a layer whose extra parameters add nothing. For images I switch to `DialogUtils.loadImage` with the same URL, the `true` flag, the `meditation_default` placeholder, `false` and `null`, dropping the 48. For analytics I call the single-argument `logAnalyticsEvent(event)`. I still need to check that these shorter overloads apply the same defaults the padded calls selected. That is probably the intent, but I should confirm it rather than assume it.

Several other adapters use the same patterns, so they change alongside this one:

- `DailyFeatureAdapter2`, `TeacherSearchAdapter`, `TechniqueAdapter`, `JournalAdapter`, `OnboardingTeachersAdapter` and `VoucherAdapter` all change, and `TeacherSearchAdapter`, `TechniqueAdapter` and `VoucherAdapter` drop the billing import, which they used only for inflation.
- Their image loads move to `loadImage` without the trailing 48.
- In `OnboardingTeachersAdapter`, the highlight call becomes `highlightView(view, 1000L)`; I need to confirm 1000 matches the duration the old default call used.

Once those sites are gone, I should check whether `AppUtils.inflate`/`inflateBinding` and `loadImageWithDefaults` have any remaining callers.

Edge cases stay as before:

- A `layoutType` other than the three still falls to the medium layout but skips the title fallback.
- A null item still passes a null URL, so the placeholder shows.
- Click paths that `break` before choosing an event still log nothing.

A test should pin down three things. First, each `layoutType` value, including an unknown one, yields a holder backed by the expected binding class. Second, binding a null or image-less item loads `meditation_default`. Third, the coming-up click logs `DAILY_PELVEVIO_COMING_UP_CLICKED` exactly once.